Our view models reach the same LiveData helpers under several names and call shapes. A one-shot background load is written liveDataOn in one place, launchEmit or launchInScope in others. Merging sources into a MediatorLiveData is sometimes combineSources with the target passed first and sometimes combineAll called on the mediator. This makes the code harder to read and review, and keeps redundant helpers in the base layer. The order screen's view model should use the single shared vocabulary the rest of the app is moving to. Its loading, combining and re-sync behaviour must stay exactly as it is.

OrderViewModel loads setting, currentUser, privileges and canAdjustItemServices through liveDataOn on Dispatchers.IO. Each block just emits an interactor result. canAdjustItemServices emits true for an admin or for anyone with the time-counter privilege. For merging, the class calls combineSources with the target mediator as the first argument: sometimes `this` inside an apply, and sometimes mapProductViewItemWithCategoryGroupId with a trailing block. That block launches syncOrderChildToProducts or updateProductViewItems on viewModelScope with exceptionHandler plus IO. Other view models are being moved off launchEmit, combineAll and DispatcherDefaults onto launchInScope, receiver-style combineSources and plain Dispatchers. This class is the remaining place that uses the older spellings.

I'll switch the four loads to launchInScope, which AddNewProductViewModel already calls with an IO dispatcher. I'll turn every combineSources call into the receiver form, so it matches the shape ProductItemViewModel uses inside its apply blocks. I could keep liveDataOn as a thin alias, but then two names remain for one thing, which is the problem I'm fixing. For the apply blocks I'll write `this.combineSources(...)` rather than a bare call. That makes it obvious the mediator being built is the receiver, and not some other MediatorLiveData in scope.

There are a few things I need to confirm. launchInScope should start lazily on first observation the way liveDataOn did; if it starts eagerly, the interactors would run earlier. The receiver form with a trailing block has to keep the old meaning: the sources are added to mapProductViewItemWithCategoryGroupId, and the block runs on each source change. I still need to check that this receiver accepts the type mapProductViewItemWithCategoryGroupId has after transformLiveData. The downstream defaults stay as they are: isEditableQuantityItemTimer falls back to false for each flag until it loads, and ldTotalItemGroup returns early while categories is null. Once nothing calls liveDataOn, combineAll, launchEmit or DispatcherDefaults, those probably can be deleted, but the rest of the project needs a search first.

A test should check four things. First, setting, currentUser and privileges each emit the interactor result once observed. Second, canAdjustItemServices is true for an admin without the privilege, and false for a non-admin without it. Third, isEditableQuantityItemTimer yields false for both flags before loading, and the real pair after. Fourth, a change to products or order triggers syncOrderChildToProducts, and a change to productGroups, orderChildItems or hasOrderChild triggers updateProductViewItems.